In SkuTracker, the local variable that snapshots the exposure tracker before starting or stopping it is called "tmp". That name tells a reader nothing. It should be named for what it holds, so the attach and detach paths read clearly. The behaviour must stay the same.

Two places copy the exposureHelper field into a local named tmp, null-check it, and then call start() or stop(). One is the end of the attach path, right after the field is assigned. The other is detachRecyclerView(). The local copy is worth keeping. It reads the field once, so the null check and the call act on the same reference. Calling exposureHelper directly twice would lose that guarantee. The only thing wrong is the name: tmp hides that this is the exposure tracker. I'll rename it to helper in both spots, which matches the field name and stays short.

This is a rename only. The null checks, the start/stop calls and the assignment stay exactly as they are. The detach path still leaves the field set, as its doc comment says, so a repeated detach stops the same tracker again. No other file needs changes, and existing tests should pass untouched. No new test is needed, because behaviour does not change.